On the first launch, the privacy dialog has a link to the privacy policy. If a user taps it, reads the policy and comes back, a second privacy dialog opens on top of the first. The user then has to accept or decline twice, which is confusing and makes the first-run flow look broken. After returning from a policy page, the user should see exactly the one privacy dialog that was already open. Agreeing should then continue into the guide and login as before.

StartActivity clears the splash keep-on flag in a coroutine on the main thread and then calls checkFirst. That coroutine also sets mOver. The class overrides onResume, and whenever mOver is true it calls checkFirst again. Every resume after the first therefore runs the privacy check again. Returning from PrivacyActivity is such a resume, so a new PrivacyDialog is built while the old one is still showing. The comment in onResume notes that the remove calls in checkFirst do nothing there, so nothing cleans up the earlier dialog either.

The dialog only goes away when a button is tapped, so a re-check on resume has nothing useful to do. I'll delete the onResume override and the mOver flag, and let the single launch-time checkFirst be the only check. I'll also update the comment in onCreate to say the check runs once. The alternative is to keep the re-check and make it see that a dialog is already up. That adds state for no gain, and it would still need care around the remove calls.

In the launch-flow test, the first-run case should tap the clickable span at the start of the dialog message. It then pauses and stops the start activity, follows to PrivacyActivity and tears it down, and restarts and resumes the start controller. After that, it asserts that the showing PrivacyDialogs are exactly the original dialog. The later-run check stops comparing identity with getLatestDialog. Instead it asserts that only one PrivacyDialog was ever shown, which keeps the test robust whatever dialog comes last, and the assertSame import goes. I should make sure the positive button still finishes the start activity and leads to LauncherActivity.